The market tests leave two behaviours of the online shop unchecked. Pricing only checks that 0 cannot be sent and then lists at a small price. It never checks that each price digit wraps round so that 999 is the most, that the confirmation states the chosen price, or that a shelf shows its price with the coin unit. Buying is only checked with a single buyer. Nobody checks what a second visitor sees when the item has already been sold. That visitor should be told someone bought it first and should keep their coins.

Right now the pricing part of the listing test taps the lowest digit down from 1, confirms that OK goes dark, then taps once more and calls listAt(3). It expects the shelf line "販売価格：30". That proves the lower bound and little else. I want to tap down each of the three digits from 1 so they wrap, and check that the confirmation reads "2個を\n999コインで出品します。". That pins the upper limit at 999 by wrapping, not by a clamp I'd have to guess at. I then back out of that dialog, bring the top digit back so the price is 99, and confirm. After that I check both the success message and the shelf text "販売価格：99コイン". I do it by hand rather than through listAt because the helper hides the very digit movements I'm trying to pin down. The shelf expectation also changes to include the coin suffix.

For buying, the test has only one visitor, so the server path where a purchase fails because the stock is gone goes unchecked. The cheapest way to get two visitors is to keep the current device as first. I start a second game on the same save, resume the visit there, and buy on that device. Then I shut the second device down and switch back to first, whose shop screen is still open. Its purchase attempt should show "他の誰かが先に購入してしまったようです". Its in-memory coin should stay at 80, so a failed purchase charges nothing. I rename the test to say so.

One risk is that the two devices share a save. The second device writes coin 30, but the first device's memory still holds 80. So I read the first device's figure from d.ma.pd.coin rather than from saved(). I also have to power the second device off before the seller's part resumes, or the later stop and restart would act on the wrong device. The tap coordinates for the cancel and confirm buttons still need checking against the dialogs.